The "relevant resources" fragment's layout now has a second list (with id recyclerView) and a close control (with id btnClose). Its view binding class does not expose either of them. Fragment code cannot reach these views through the binding. It has to look them up by hand instead. The binding should provide both views as typed fields, the same way it already provides the back icon and the existing list.

Right now FragmentRelevantResBinding holds the root ConstraintLayout, ivBack and rcy. Its bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId handler when a lookup returns null, which throws a NullPointerException naming the missing resource. The layout gained a RecyclerView with id recyclerView and a clickable close view with id btnClose, so the binding needs a final field for each. It also needs matching constructor parameters. I am typing btnClose as a plain View rather than something more specific, so the layout can use any widget for it. Several sibling bindings for other fragments are being updated the same way, so the pattern stays consistent.

In bind, I add the two lookups after rcy and keep the same fail-fast behaviour: setting id before each lookup means the error names the view that is actually absent. Because these views are required, any layout variant that lacks them now fails at bind time. I should check for alternate layout qualifiers. Every caller of the constructor also needs updating. A test should inflate the layout and assert both fields are non-null. A second test should check that a layout missing btnClose throws with that id in the message.